AttractionSerializer cannot build an Attraction from a set of decoded elements that also records which elements were actually read. When a payload leaves out a field, the caller gets no clear error that names the missing field. All ten Attraction elements count as required, including the nullable ones that have no default. A missing element should raise kotlinx's MissingFieldException against the serializer's descriptor, so partial payloads fail the standard way. The serializer should also be able to find the element serializers in descriptor order. WishlistProduct, BaseProduct and DetailedBooking need the same support.

Today Attraction has only its primary constructor, plus its Parcelable plumbing: describeContents, writeToParcel and a CREATOR with newArray. It is annotated @Serializable(with = AttractionSerializer::class). The serializer therefore has no way to pass along which elements it saw. It also has no standard place to look up per-element serializers. I want a secondary constructor that takes a seen0 bitmask, where bit i means element i was read, followed by the ten values as nullable parameters. photoSizes comes in as List<*>.

Every one of the ten properties lacks a default, so all of them are required and the mask is 0x3ff. I put the check inside the evaluation of the first argument, id. Arguments are evaluated in order, so throwMissingFieldException(seen0, 0x3ff, AttractionSerializer.descriptor) runs before any of the later `!!` unwraps can fail with a bare NPE. The photoSizes value needs an unchecked cast to List<Photo>, so I suppress UNCHECKED_CAST. throwMissingFieldException is internal API, so the file needs an OptIn on InternalSerializationApi. It also needs imports for KSerializer and that function.

In the companion I add a `$childSerializers` array with the element serializers in descriptor order. The order is String for the four string fields, List<Photo>, three more Strings, Int, then String. I build it eagerly, as I do for BaseProduct, because AttractionSerializer does not read from it. WishlistProduct's serializer does use some of its entries, so there I wrap them in lazy. The array is marked @JvmField so it is a plain static field.

Tests should decode a complete payload and get an equal Attraction. They should drop any single element and expect MissingFieldException naming that field. They should also check that `$childSerializers` has ten entries whose descriptors match the element order.